In MsgHandlerFactory, the method that builds a handler names its local variable `inHandler`, even though the factory serves any ioType, inbound or outbound. The name misleads readers about which direction is handled. It should be renamed to something neutral, with no change in behaviour.

Right now the factory method looks up the MessageHandler for the given orgId, trxType and ioType. It creates a fresh BaseMsgHandler through createMsgHandler, fetches the HandlerConfig from MessageCoreContext, sets it on the instance and returns it. The variable holding that instance is called `inHandler`. The ioType parameter shows the same path builds handlers for either direction, so the "in" prefix is wrong for outbound calls and hints at a separate outbound path that the code doesn't have.

I'll rename the local to `handler` in all three places it appears. Because it is a local variable, nothing outside the method can see it and no callers need to change. Lookup, creation, config assignment and the per-call fresh-instance behaviour that the comment describes all stay as they are. A behavioural test would find nothing new to check. Existing tests of the factory should simply keep passing, and compiling is enough to confirm the rename is complete.